Every screen hardcodes its own full server address for its API calls, and the copies don't agree: the business-areas list is fetched from different hosts on different screens. We need one place that decides the endpoints, so all screens talk to the same server and switching servers is a single edit.

In CitySelectorActivity, reqBusinessArea passes a literal absolute URL to getData, with an empty parameter map and false as the third argument. MoreCityActivity and HotSelectActivity make the same business-areas request, but MoreCityActivity points it at a different host. That drift is the real bug: the same data comes from different servers depending on which screen you open. Fixing each string in place would only let them drift again, so each call site should reference a named endpoint on a shared API class in the common package. Here that is API.BUSINESS_AREAS. Paths with an id appended, like the specials lookup, probably build on API.BASE_URL.

Only the URL argument changes. The params map, the false flag and the ResponseCallBack are untouched, and so is the success handling that keeps the current list when the response is empty or null. Every other screen with a hardcoded address needs the same treatment, including the feedback post, messages, points and cashflow. The API constants still need a look to confirm they resolve to the intended server, and in particular that BASE_URL ends with a slash so appended paths join correctly. A test should check that BUSINESS_AREAS is identical wherever it is used and that all endpoints share one base.